Streamed chat responses sometimes show garbled characters. This happens with accented letters, CJK text, emoji and other non-ASCII characters. The response arrives in chunks of bytes, and a chunk can end partway through a multi-byte UTF-8 character. When that happens, the character is currently decoded in two broken halves and the output shows replacement characters. Text split across chunk boundaries should decode exactly as if it had arrived in one piece. Otherwise, users who write in non-Latin scripts or use emoji see corrupted replies.

In kind 15, `invoke` takes the ByteBuffer and decodes everything from position to limit with `DefaultCharsets.UTF8`. It then returns `offered`, meaning every remaining byte counts as consumed. If the chunk ends inside a multi-byte sequence, the decoder sees an incomplete character at the end and probably emits a replacement character. The following chunk then starts with orphan continuation bytes, which become garbage too. The shared StringBuilder `pending` carries partial text across chunks, but it only holds already-decoded strings, so it cannot repair broken bytes.

My fix is to look backward from the limit for an unfinished sequence. I skip at most three continuation bytes (those matching 10xxxxxx), without going back past the position. Then I read the lead byte to learn how many bytes the character needs (4, 3 or 2, otherwise 1). If fewer bytes are present than that, I call it a tail. I shrink the limit by that amount, decode, restore the limit, and return `offered - tail`. If the scan runs past the position because every remaining byte is a continuation byte, the tail is zero and everything is decoded as before. The alternative is a stateful CharsetDecoder kept across handlers, but a new ActionHandler is built per chunk, so leaving the bytes in the buffer fits better.

The reader also changes. The ktor callback form of `readAvailable` discards only the returned count, so unconsumed bytes are offered again on the next pass. I switch to an 8192-byte buffer that is read into, flipped, handed to the handler, and compacted, which keeps the leftover tail at the front. Tests should split 2-, 3- and 4-byte characters at every possible offset across chunks, and check that the text joined across chunks is exact and that pure-ASCII chunks still return the full count.